The city picker has several bugs. Tapping the relocate button does not wait for a new fix. It shows the old location text at once, or "定位失败" with the client stopped, and a later result never reaches the screen. Loading the list again appends a second copy of every city. An empty city list on first load can crash. The section data behind the letter index has the wrong shape. A response that fails to parse leaves the loading spinner up forever. Relocation should show progress until the real result arrives. The list should hold each city once. An empty list should not crash, the index should match the letter bar, and a parse failure should show the network error view.

Right now the relocate button's onClick calls mLocationClient.start(), shows cityloading_progress and hides liinfo. Then, in the same call, it checks locationInfo. If locationInfo is set, it displays it and sets isLoc to false. If it is null, it shows "定位失败", sets isLoc to true and stops the client it just started. So the user always sees whatever was there before the tap. Because isLoc goes false, the fresh result from this request probably gets ignored when it comes back. The fix is to set isLoc to true, start the client, show the progress, and leave the rest to the LOCATION_SUCCESS branch of the handler. That branch currently sets text and hides the progress but never makes liinfo visible again. Since onClick now hides it, the handler has to set it to VISIBLE first.

The section arrays are the second problem. sectionsc gets the sorted distinct groups (groupArray), but sections gets mString, which holds one group per city in list order. counts is then sized from sections.length, so it is as long as the city list rather than the number of letters. Its slots are meant to line up with ALL_CHARACTER and the letter bar, so the indexer is being fed an array of the wrong length. I'll point sections at groupArray too, so both arrays hold the sorted distinct groups, and update the field comment to say that. I could keep mString and build counts from it, but that only keeps two notions of "section" alive. The indexer wants the distinct ones.

There are two edge cases in the same method. When cityItemList is non-null but empty, the else branch is skipped, so sections keeps its previous value. On the first load that value is null, and new int[sections.length] then throws. Starting sections as an empty array avoids this. sectionsc can still be null in that case, so I should check how setB handles null. Also, mcarList is only ever appended to, so a reload after an error or retry doubles every row. Clearing it before addAll fixes that.

In the response handler, the catch block only logs the parse failure and leaves loading_progress spinning with nothing else on screen. Hiding the progress and showing rl_network_error treats it like any other failed load, and the reload path the user already has can take over from there. OrderCityActivity has the same relocate, sections, duplicate-list and parse-failure code, so it needs the same fixes to keep the two pickers consistent.

A test should pin down four things. After a relocate tap, the progress stays visible until a new location message arrives, and then liinfo shows that new text. The city list does not grow on a second successful load. An empty list loads without crashing. A malformed response hides the spinner and shows the network error view. If the test harness makes it easy, it's also worth asserting that counts matches the number of letters on the bar.